The message and board repositories, and the Retrofit interfaces behind them, declare their suspend calls as returning a nullable HttpResponse. Callers must null-check a value that never arrives as null. The declared types should reflect that a response is always returned or an exception thrown.

Right now MessageRepository.fetchFilterTypes and fetchMessageList forward to MessageApi, and both are typed HttpResponse<...>?. A Retrofit suspend function either returns the deserialized body or throws, so the outer nullability is noise. It also spreads into every caller as a `?.` or `!!`. The fix belongs at the source: first make the MessageApi and BoardApi interface methods non-null, then the explicit repository return types. If I only changed the repositories, they would fail to compile against a nullable API type. I keep the inner nullability of MessageListBean? and Any?, because the payload inside the response can still legitimately be null.

markMessagesRead is inferred from the API, so it follows without an edit. The same sweep covers BoardRepository's explicit return types. Callers still need a look: `?.` on a non-null receiver only warns, but elvis fallbacks and null branches become dead code worth cleaning up. A test should confirm that the repositories pass the API's response through unchanged and that errors surface as exceptions, not nulls.